On the news screen, switching tabs while a list is still loading can show the wrong content. If the news list answer arrives after the user has moved to the activity tab (or the other way round), those rows land in the list the user is now looking at. A late answer from an earlier request on the same tab can also overwrite newer rows. Separately, when loading a further page fails or the server returns an error status, the next attempt skips that page. Lists should only ever show the answer to the latest request, and failed page loads should be retryable.

Today the tab switch sets current_index, resets currentPage to 1 and, from then on, every callback follows the new tab. Both base_news_2getlist and base_activitygetlist read currentPage as it stands when the answer comes back. On a 200 status, page 1 replaces the shared recommendjsonarray and any later page appends to it. Both tab adapters read that one array. So a news answer that arrives after the user has switched to activities is written into the array the activity adapter is showing, and, since currentPage is now 1, it even replaces the list outright. Nothing ties an answer to the request or tab that produced it.

The fix I want is to have the screen recognise stale answers and drop them. I'll keep one counter, listRequestSeq, that both request methods bump when they send, and capture the value in a final local. In onSuccess and onFailure, if the captured value no longer matches the counter, the callback returns before touching the array, the adapters or the page number. Because the counter is shared by both methods, any newer list request, from either tab, supersedes the old one. I'm relying on these callbacks probably arriving on the main thread, as the tab switch does, so a plain int field needs no extra guarding; that is worth a quick check in the HTTP helper.

I considered checking current_index inside the callback instead. That catches a switch to the other tab, but not a switch away and back, nor two overlapping requests on the same tab, such as a pull-to-refresh racing a load-more. Cancelling the in-flight request would also work, but it means keeping handles to each request and depends on the client honouring cancellation; a sequence number is smaller and covers every ordering.

One consequence: a dropped callback also skips FinishRefresh. That is fine because the newer request's own callback will run it, on success, non-200, JSON error or failure alike, so the spinner stops once the latest request ends. I'll update the comments around the tab switch and the success branch so they describe this rather than the old "whichever adapter is attached shows these rows" behaviour.

The second problem is the page number. The load-more path probably advances currentPage before calling the request method, so when that request fails or gets a non-200 status, the number stays advanced and the next attempt asks for the page after the one that was never shown. I'll step currentPage back by one in onFailure and in the non-200 branch, only when it is above 1, so a failed first page stays at 1. This sits after the staleness check, so a dropped answer never moves the page number that a newer request now owns. A JSON parse error still leaves currentPage where it is; I'm keeping this change to failures and error statuses.

A test should switch tabs while a list request is pending, then deliver the old answer and confirm the shared array and visible adapter are unchanged and the spinner is left for the new request to stop. It should also overlap two requests on one tab and deliver them out of order, checking only the later one is applied. Finally, a failure or non-200 answer on page 2 should leave the next load-more asking for page 2 again, and a failure on page 1 should leave currentPage at 1.